In OpenWindow and WindowRenderer, several local variables and one method parameter use the name m_parameters. The m_ prefix is the project's marker for instance fields, such as m_component, m_paramList and m_isModal. These names make locals look like fields and confuse readers. They should follow the naming convention, with no change in behaviour.

In OpenWindow's event handling, both branches build a local Map called m_parameters. One branch is taken when m_component is set and builds a SPEC string from the component values. The other uses the WINDOW_SOURCE entry directly. Each branch hands its map to the private openWindow method, whose own argument is also named m_parameters before it is passed to WindowRenderer.setParameters. Every field in this class carries the m_ prefix, so a reader scanning openWindow could easily think it reads a field. I rename the locals and the parameter to plain parameters. Only m_-prefixed names appear as fields of this class, so this should not shadow anything, though I'll double-check whether any superclass field is called parameters. The test-window main in WindowRenderer has the same local and gets the same rename.

This is purely a rename. The keys, the StringBuffer logic, the HashMap(1) sizing and the m_isModal handling all stay as they are. I leave the m_ fields alone, because they really are fields. There is no new behaviour to test. The existing behaviour should just compile and still open a window with the expected SPEC value.